The cached-resource base class no longer builds against the shared code around it. Snapshots are now typed by their payload, the old logger has been replaced, the network-state DAO has different method names and now saves synchronously, and the stored state records its last successful update under a new name. The class and its update callback need to follow these APIs. Behaviour must stay the same: a cache read, the same rule for when an update is due, joining of concurrent updates, and failure with a recorded non-fatal when a server response cannot be parsed.

Today this class caches a resource and tracks its network state through a `NetworkResourceStateDao`. It reads the state with `dao.get`, or falls back to a fresh `RoomNetworkResourceState`. It treats an update as due when `lastUpdatedAt` is null or `lastUpdatedAt + updatePeriod` is at or before `clock.now()`. After a successful fetch it writes back a copy of `currentState` with the new data version and timestamp, using `dao.updateOrInsert`, which returns a Completable directly inside `flatMapCompletable`. Snapshots are the raw `Snapshot` type throughout: the subjects, `observe`, `fetchSingle`, `load`, `update`, `save` and `emitState`. Parse failures go to `Logger2.error` and to an extension call `recordNonFatal()` on the wrapped exception.

None of that matches the shared code any more. `Snapshot` now takes a type parameter. This class holds untyped payloads (`loadFromCache` returns `Any?`), so `Snapshot<Any?>` is the honest type everywhere, including the abstract `fetchFromNetwork`. Choosing a real type parameter for the class would ripple into every subclass, and that belongs in its own step. `ResourceCallback` holds the same `SingleSubject`, so its type changes with this one. Logging moves to `logging.Logger`, which takes the message lambda as a trailing argument. `recordNonFatal` becomes a plain function that receives the exception.

The DAO now exposes `loadState` and `saveState`. The part that needs care is that `saveState` no longer returns a Completable. I could call it directly inside `flatMapCompletable` and return `Completable.complete()`. Instead I wrap it in `Completable.fromAction`: the write then runs when `flatMapCompletable` subscribes to it after the fetch succeeds, on the same scheduler as before. A database exception turns into an `onError` that reaches the error consumer in `update()`, so it does not escape from the mapping function. The next step, `andThen(Single.fromCallable { ValueHolder(loadFromCache()) })`, still runs only after the write finishes, which keeps the ordering the old Completable gave.

The state field is now `lastSuccessfulUpdate`. In `areUpdatesEnabled` I keep the comparison exactly as it is: null means due, and `compareTo(clock.now()) <= 0` keeps the period inclusive, as the comment promises. The copy in the update chain sets `lastSuccessfulUpdate = clock.now()`. It takes the version from `it.state.count`, because the snapshot's state probably exposes a count rather than `dataVersion` now. I should confirm that this value really is what `dataVersion` should hold, and not a page or item count with a different meaning.

The state class also gains a `hasUpdate` flag with a false default, meaning data has been saved locally but not yet sent. Because it has a default, existing constructor calls such as `RoomNetworkResourceState(roomNetworkResourceId)` still compile. Nothing here sets or reads it yet, so `save` keeps its current behaviour apart from the return type. Whether `save` should set the flag still needs a look, but that is a separate behaviour change. Subclasses that override `fetchFromNetwork`, and callers of `observe`, `load` and `update`, probably need their signatures adjusted to `Snapshot<Any?>` as well.

Tests should pin down a few things. An update is due with no stored state, not due just before `lastSuccessfulUpdate + updatePeriod`, and due at exactly that instant. After a successful update, `saveState` receives the new version and the clock's time, and the emitted value comes from the cache reloaded after that write. A failing `saveState` completes the update subject with an error rather than crashing. A response that fails to parse records a non-fatal and fails the update. Two calls to `update()` during one request get the same subject.